In the add-flow screen, each time the user takes another photo, every photo taken earlier in the session is uploaded again alongside the new one, which duplicates attachments. Each photo should be uploaded exactly once, so attachments are not repeated and bandwidth is not wasted.

In onActivityResult, after a capture, the new photo is wrapped as takePhoto and appended to the static list Bimp.tempSelectBitmap, and then saveImageHandler.sendEmptyMessage(0) is sent. An existing comment already warns that the handler uploads every entry in that list, not just the latest one. Nothing empties the list afterwards, so it keeps growing and every later capture re-sends all earlier photos. The simplest fix is to clear Bimp.tempSelectBitmap inside the handler once the submit loop has started SubmitDataAsyn ("addAffix") for the queued entries. That way the next capture finds only the new photo, and the warning comment no longer applies. The other option is to make the handler upload only the last element, but then photos coming from other paths, if any, would be skipped.

The edge case is timing. The asyncs are built from paramsMap and started before the clear, so I need to check that SubmitDataAsyn does not read the list later. I also need to check whether other screens depend on the list's contents after this point. A test should take two photos in a row and confirm that the second upload sends only one file.